In the drawing tool screen, the flag that tracks whether redo is available is called `hasStarted`. That name suggests the user has begun drawing, which is not what it means, and it forces the save check to explain itself in a comment. Rename it so it plainly says what it tracks. Save behaviour must stay exactly the same.

Right now `onRedoEnabledChanged` from the doodle view's state listener writes its `enabled` value into `hasStarted`. `onSaveClick` then shows the "您还未开始绘制！" tip only when both `hasStarted` and `hasDrawn` are false. Otherwise it moves on to `checkPermission`. So save works when the canvas has items, and also when everything has been undone but can still be redone. The flag really mirrors redo availability, and the comment there only exists to cover for the misleading name.

I'm renaming the field to `canRedo` in three places: the declaration, the listener assignment and the save condition. The comment is trimmed, since the name now carries that meaning. I'm not reworking the save rule or merging the two flags, because the goal is readability with no change in behaviour. The boolean logic stays the same. I should still search the project for any other reference to `hasStarted` in this class. A test should confirm that save is blocked only when nothing has been drawn and redo is unavailable, and is allowed after a full undo while redo is still possible.